The person detail screen's binding class exposes no views today. Its constructor takes only the binding component, root and local field count, so code that opens a user's profile has to look up each view by hand. The binding should expose the back button, avatar, nickname, user ID, remark, friend-settings and mutual-groups rows, and the send-message and add-friend actions as typed, non-null fields.

Right now ActivityPersonDetailBinding holds no fields, and its constructor only passes _bindingComponent, _root and _localFieldCount to super. That matches the Impl side, where sViewsWithIds is null and mapBindings collects only one slot, the root LinearLayout. The layout probably now gives ids to the views the person detail activity needs. So the binding has to carry them, or the activity stays on findViewById with manual casts. Adding ad-hoc lookups in the activity would work against the data binding setup, so I'll keep to the generated pattern. I'll add one public final @NonNull field per id, typed by its view class: ImageView for back, AvatarImage from the ouicore widgets for avatar, and TextView for the rest. The constructor takes the views as extra parameters in a fixed order and assigns them.

That order is a contract with ActivityPersonDetailBindingImpl. The Impl has to register each id in sViewsWithIds with indices 1 through 9, raise the mapBindings count to 10, and pass bindings[1..9] in the same order, cast to the same types. A mismatch would give a ClassCastException or a wrong view in the wrong field. ActivityPersonInfoBinding gets the same treatment for its own views. A test should inflate the layout and check that every field is non-null, has the expected type, and carries the matching R.id.